The health plan screens identify how a file was obtained by bare numbers: 1 for taking a picture, 2 for picking an image from the gallery, 3 for picking a PDF. These numbers are repeated across the health plan list screen and the selected health plan screen, in navigation arguments, event observers and result handling. They have no names, so a reader cannot tell what they mean, and the screens can drift apart. The wanted outcome is one shared, named source for these codes that both screens use, with unchanged behaviour.

Today HealthPlanFragment builds SelectedHealthPlanFragment.Arguments with openFileAction set to 1, 2 or 3, depending on which activity-result launcher returned RESULT_OK. In its openFileEvent observer it also switches on the map key to choose resultDocumentLauncher for 3, resultGalleryLauncher for 2 and resultTakePictureLauncher for 1. SelectedHealthPlanFragment repeats the same literals in its launchers, its observer, onResult and the file-handling branch. The meaning depends on both screens and the view model agreeing on one numbering, and nothing in the code names that numbering.

I plan to put the three codes on HealthPlanViewModel as TAKE_PICTURE_HEALTH_PLAN, SELECT_IMAGE_HEALTH_PLAN and SELECT_PDF_HEALTH_PLAN and refer to them from both fragments. The view model is where openFileEvent is produced, so it is the natural owner. An enum or sealed class would be stricter, but the codes travel as an Int inside the Arguments object and as map keys in openFileEvent, so changing the type would spread into those signatures. Named Int constants keep every signature as it is. They need not be compile-time constants for the when branches to match exactly as the literals do now. The view model's own code that emits openFileEvent probably uses the same literals and still needs a look, so that it emits the constants too.

The behaviour stays the same as long as the constants keep the values 1, 2 and 3. A test should check that each constant keeps its value and that each code reaches the correct launcher and onResult branch. That includes camera results, which have no Intent, and gallery or PDF results with no URI, which add nothing to the layout.